When a "yd" ad slot is set up for bidding, the ad's price extra can arrive as a number that is not a Float. In that case the binder reports a zero eCPM and the bid value is lost. Any numeric price should be read as the bid. Tests should exercise a bidding slot.

Today YDSourceBaseAdDataBinder fills mBiddingPrice only when the config is bidding, and it does so by casting the "price" media extra straight to Float. If the value is an Integer, a Double, or some other Number, the ClassCastException is swallowed by the catch-all and the price stays 0. A price carried as an integer or double is a normal case, so I want to accept any Number and take its floatValue. A missing extra still throws, is still swallowed, and still leaves 0. I'll update the field comment and the inline comment so they no longer mention the non-Float case. I'd rather widen the type than parse strings, because the extra is probably always numeric.

The test helper that builds the slot config doesn't mark it bidding today, so the binder never reads the price. I'll set "bidding" to true in its extras. In the native-ad test I'll assert that binder.getAdRequestNative().getECpm() gives 300, the same as config.getECpm(). That pins down that the binder really reports the bid's price. Whether the mock server sends the price as a non-Float number needs a look.